The PlayTo media event callbacks log through a helper class whose import path and name, `android.support.v4.app.j`, are unclear. Its one-letter methods say nothing about level, and it makes this code depend on that class just to write log lines. Logging should go through the standard Android log API at explicit levels, so the messages are readable in logcat and the dependency goes away.

Today each callback in MediaEventAdapter calls `j.b("PlayToService", ...)`: onPlayed, onStopped, onMusicVolumeAdjusted, onPermissionDenied and onPlaybackError. The only reason for the `android.support.v4.app.j` import is this logging. The name tells nothing about the level or where the output goes. The nearby classes follow the same pattern and are moving to `android.util.Log` together with this one. There, `j.a` maps to `Log.v`, `j.b` to `Log.i` and `j.c` to `Log.w`. I follow that mapping, so every `j.b` here becomes `Log.i` with the same tag and message text. That keeps logcat output uniform across the service.

Behaviour must not change. Each callback still sends the same client event (103, 104, 102) or empty message 12. The volume toast with its 1000 ms throttle stays untouched. The message strings stay identical, including "onPhotoError: " plus the error code. The only other edit is swapping the import.

Elsewhere, `j.b` is also used with a Context to resolve a content URI to a path. That call needs a real replacement, probably a path utility, before the class can be dropped. Any remaining `j` users in files I have not touched still need a look.

A test should check that each callback still dispatches the same event and that the tag stays "PlayToService".